The scheme selection screen, which lists target schemes for a given SchemeId, does not fit the rest of the app. It takes layouts, view ids and menus from separate holder classes under an unclear package. It imports its adapter and dialog helpers from short packages that do not match the project's com.ralvivo.mf layout. Its network callback and action bar calls use single-letter types and methods. As a result it cannot be read or built alongside the other activities. It should use the app's real resource, adapter, utility and Retrofit names. Loading, error handling and search should behave as they do now.

Right now the activity gets its layout from LayoutRes.activity_scheme_selection, its view ids from ViewIds and its menu from MenuRes. All three come from h.h.a. MFSchemeListAdapter is imported from h.h.a.m, and DialogUtils and UserProfileHelper from h.h.a.r. The scheme list call passes an anonymous f_2 with methods w and m, which take a d and a t. The code reads response.b() as the status, response.a() as the list and response.d() as the error payload. The home-as-up flag is set with getSupportActionBar().o(true). None of these names say what they are, and they do not match the com.ralvivo.mf packages the file already uses for BaseActivity, MFSchemeApi and the models.

The sibling activities are getting the same treatment: SchemeFilterActivity, ReferralUserProfileActivity and ReferAndEarnActivity. Each one moves to com.bratetra.ess.R, to com.ralvivo.mf.utils, and to retrofit2.Call, Callback and Response. This file should follow the same pattern and not get a scheme of its own. I considered keeping small per-type holder classes, but everything else in the app now uses R.layout, R.id and R.menu directly. So I point this file there too: rvSchemeSelectionList, searchMFScheme, activity_scheme_selection and menu_select_fund.

For the callback, the shape tells me f_2 is Retrofit's Callback. Method w, with a call and a response, is onResponse. Method m, with a call and a Throwable, is onFailure. The accessors map to code(), body() and errorBody(), and o(true) is setDisplayHomeAsUpEnabled(true). I still need to confirm that MFSchemeApi.getSchemeList actually declares a retrofit2.Callback<List<MFSchemeListModel>> parameter. If it does not, the anonymous class will not compile.

The dialog helpers are the delicate part. In the non-200 branch, showMessageDialog(ctx, response.d(), listener) becomes showErrorDialog(ctx, response.errorBody(), listener). In onFailure, the current showErrorDialog(ctx, listener) becomes showFailureDialog(ctx, listener). The listener callback changes from onAction to onDismiss. So the name showErrorDialog moves from the failure path to the HTTP-error path. I need to check the DialogUtils in com.ralvivo.mf.utils for the exact signatures. In particular, showErrorDialog must take an errorBody-typed argument, and DialogListener must declare onDismiss(DialogInterface). If a two-argument showErrorDialog overload also exists, the failure branch could quietly pick the wrong dialog. In both branches the listener still just dismisses the dialog.

The logic itself does not change. A 200 still builds MFSchemeListAdapter with the activity, the list and true, a LinearLayoutManager and the adapter. Any other code still goes to the error dialog, exactly as the `== 200` check does today. The title, the SchemeId check, the SearchManager setup and the query listener are unchanged apart from the resource references. The UserProfileHelper import only changes package. The package moves for MFSchemeListAdapter, DialogUtils and UserProfileHelper depend on those classes really living under com.ralvivo.mf.adapters and com.ralvivo.mf.utils. That also needs a look, since the other files only show imports, not the classes themselves.

First and foremost, the file has to compile against the real R class and Retrofit. Beyond that, a test should pin down a few behaviours. A 200 response with a list fills the RecyclerView through the adapter. A non-200 response shows the error dialog built from errorBody, and dismissing it closes the dialog. A thrown failure shows the failure dialog, not the error one. The options menu inflates menu_select_fund and finds searchMFScheme, with a SearchView attached. The up arrow appears in the action bar. I'd like an instrumentation test with a stubbed MFSchemeApi to cover the three callback paths.